Opening the rides list for a rider and bike should give a paged list of weekly rides. It should fetch the newest weeks when the list is empty and the following weeks when the user scrolls to the end. Today the rides processor builds each query's state from a loading-callback object and from repository fields and a data-source factory that do not fit together, so the list cannot page. Switching to a new query should also stop the old query's requests from feeding the repository.

For each query, the processor first disposes the previous object stored on the repository. It then builds a new one with the eight-argument form of RidesLoadingCallback: userId, bikeId, the API, the error parser, three small callbacks and the page size. Next it builds a RidesDataSource from the repository's dataSourceRef and a PageConfig whose initial load is three pages, and passes the repository's stored object on as the list's boundary callback. RidesLoadingCallback is also the small numbered callback type, as in new RidesLoadingCallback(repository, 0), so one name covers two unrelated jobs. The real per-query fetch state already lives in RidesState: riderId, bikeId, the service, the mutex and lock, and the isFetching and isRefreshing flags that RidesFetchHandler clears. That class is the right home. I am making RidesState a PagedList.BoundaryCallback with its own CompositeDisposable, and having the processor store and read repository.state. Adding a second large constructor and disposables to RidesLoadingCallback would keep two types for one concept.

Other pieces have to change with this. RidesRepository needs the ridesApi, errorParser and dataSourceRef fields that the processor reads, and RidesDataSource needs a constructor that takes a RidesDataSourceRef and must act as a DataSource.Factory. Some cases need care. The first query has no previous state, so the null check stays. onZeroItemsLoaded must not start a second refresh while one is running, and onItemAtEndLoaded should skip a row that carries no next-page key. Tests should cover these points: after a second query replaces the state, the first state's disposables are disposed; repository.state is a new instance; and with a pageSize of 20 the initial load size is 60.